The transaction-records test picks a month by calling `setCurrentItem` on the year and month wheels directly. No real user chooses a date that way: they swipe the wheels. So the test can pass even when the swipe-to-select path that people actually use is broken. The test should choose the year and month the way a finger does, by dragging the wheels, and then check that the records screen shows the chosen values. It also must not depend on today's date: it should still pass whichever month the picker opens on, including a wrap from December to January.

Right now `recordsOfTheChosenMonth` opens the picker through `reLayout_1`. It then sets the year wheel to item 0 and the month wheel to item 2, confirms with `btn_datetime_sure`, and expects "2013年" and "03". `setCurrentItem` jumps straight to an index. It skips the touch handling and whatever selection logic runs when a drag settles. The test therefore proves the confirm button reads the wheels' state, but not that a user can get a wheel into that state. I want a small helper that sends a sequence of touch events to a `DatePickerView`: a down at mid-height, one move per row, then an up. I'll take the row height as the view height divided by five, which probably matches the number of visible rows.

The wheels need a real height before touches mean anything, so I'll idle the main looper after the dialog opens. That lets layout run. For the year, I'll drag down 100 rows. That should leave it at the earliest entry, which the existing assertion expects to be 2013, and I'm relying on the year wheel stopping at its first item rather than wrapping. For the month, I can't hard-code a result, because the picker probably opens on the current month. So I'll read `getCurrentItem()` first and drag up one row, which should move forward to the next month. I'll compute the expected label as `(current + 1) % 12 + 1`, formatted with two digits. That covers the December-to-January wrap, provided the month wheel cycles.

The test then pins down three things: swiping the year as far as it goes lands on 2013, a one-row swipe on the month advances by exactly one with wraparound, and the confirmed values reach `date_text` and `month_text`. The rest of the test, the row checks for money and gold, stays as it is.